The byte that RouteSegment stores as its "exit code" is actually filled from the server segment's turn type. Readers assume it is a motorway-exit value, which it is not. It should be named for what it holds, consistently across the codebase, with behaviour unchanged.

ProtocolMapper fills RouteSegment's exitCode field from seg.getTurnType(). Every consumer then treats it as a maneuver or turn code. MovingMapPanel uses it to shift the final marker on a flagged last segment. NavCursor merges segments until one has a nonzero value. PromptSelector uses it as the sign code. RouteSummaryView and Route compare it against 4, and the junction check compares it against 21. The name exitCode misleads everyone who reads these places. I am renaming the field, getter and setter to turnType. That matches the source value, and it is better than adding a turnType alias beside exitCode, which would leave two names for one byte.

In this panel the change is just the call and the comment. The local variable stays `exit`, and the logic does not change. Other files need the same rename, and the ones I haven't touched yet still need a look. Nothing should change at runtime. A test should check that a mapped segment's getTurnType equals the server turn type. Existing navigation and prompt tests should still pass.